The thermostat resource has fallen out of step with the rest of the client UI resources. The lighting, door and client resources now take the servlet session as the locale argument, use the shared endpoint annotation, and read the user's state, item lists, site data and connection through the current UIState members. The thermostat resource still uses the old session type, annotation and state fields, so it no longer builds or registers alongside them. It needs to work against the same APIs, with its endpoints, Z-Wave gating, item lookup, temperature display and command posting behaving as before.

Right now every public endpoint in the thermostat resource (both get variants, post, setFanMode, setMode, setPointCooling, setPointHeating) carries EndpointMethod and takes a LocaleId as its second argument. The private helpers toThermostatItem, toCelsiusSetpoint and prefixDeviceId take a LocaleId too, and prefixDeviceId passes it on to getDevicePrefix, while toThermostatItem passes state.getSession() rather than its argument to BundleCache.getBundle. The item lists come from state.itemLists and each entry is typed as ItemList.Item. processEvents returns early when state.siteData is null. Commands go through state.restClient.POST. The Z-Wave gate in the before-endpoint hook casts getUser().getAttachment() to UIState.

The sibling resources have already moved on. The door and lighting resources take HttpSession for the session argument and use ItemList$Item. The door resource reads items from aState.oldClient and gets its UIState from getUser().getPrincipal(). The client resource is declared with Endpoint2 using name =. So the cause is an API migration that this file has not followed. UIState.getSession() probably now returns the servlet session, and BundleCache and the device-prefix utility probably accept it. I can't keep LocaleId here while the shared helpers expect HttpSession.

I want a straight mechanical alignment that matches what the other resources already do. I'll swap LocaleId for HttpSession everywhere, including the local variables that hold state.getSession(). EndpointMethod becomes Endpoint from com.elnotra.web.annotations, with role, key and description left as they are. itemLists becomes oldClient, siteData becomes client, restClient becomes connection, getAttachment becomes getPrincipal, and the item type becomes ItemList$Item. The $ in that name is unclear to me, but it is the form the door and lighting resources already compile against, so I'll use it too rather than introduce a third spelling. I won't add an adapter that keeps LocaleId alive. That would leave this resource as the only one on a separate path.

Two spots are more than renames. First, the temperature unit used to be read through getSettings().getTemperatureUnit().getValue().trim(). The profile now exposes it through getHeader().getTemperatureUnit().getCode(), which I'll call in both buildState and toCelsiusSetpoint. The "F" and "C" comparisons stay exact string matches. There is no trim on the new path, so I still need to check whether getCode can return padded values. If it can, a Fahrenheit user would be treated as Celsius. The comment that mentions trimming should also be checked so it stays accurate. Second, formatTemperatureLong is replaced by formatTemperatureRounded, probably because the Localizer now offers only the rounded form. I need to confirm that the visible thermostat temperature text for normal readings stays acceptable, since rounding may change what users see.

Other behaviour should carry over unchanged. prefixDeviceId still builds getDevicePrefix(…, DeviceType.ZWAVE, THERMOSTAT_ID) plus the instance id. The single-item get still compares against ids built from the locale argument. The list get still calls clientResource.get before reading the thermostat item list. The temperature parse stays unguarded. The 403 when Z-Wave is disabled still applies to every endpoint. Further files change too, so UIState, Utilities and the Localizer need a look to confirm the new members exist with the types I'm assuming.

Tests should pin down a few things. Ids from the list endpoint must match what the single-item endpoint accepts. A disabled Z-Wave preference must still yield 403. A user with unit "F" must get Fahrenheit formatting. A "C" user's setpoints must go through the Celsius conversion while others pass through unchanged. processEvents must do nothing when state.client is null.